The clock's resource tables (font file names, featured fonts and the digit drawables) are built through a small non-standard list helper instead of the standard library. I want these lists built with the Java standard library, with their contents, order and duplicates unchanged, because lookups depend on position.

Right now `ClockResources` builds `fontFiles`, `featuredFonts` and `digitalImages` by passing arrays to `collect.Lists.of`. The comments stress that the lists are positional. `fontFiles` holds 22 names with deliberate repeats. `digitalImages` must map index n to `digitaln`. So whatever replaces the helper must keep every element, in order, including duplicates. `java.util.List.of` does that: it accepts the array as its varargs argument and keeps repeats, unlike a set. I'll switch the three fields to it and drop the `collect.Lists` import.

There are differences to check. `List.of` rejects nulls, but none of these entries is null. It also returns an unmodifiable list. It is unclear whether `Lists.of` allowed mutation, so I still need to look for any caller that adds to or sorts these lists. `List.of` also needs a recent enough Android API level or desugaring, which I should confirm against the build settings. A test should check the sizes (22, 8 and 11), a few positions including a repeated font, and that `digitalImages.get(n)` is `digitaln`.